The SDK version checks in the download notifier compare Build.VERSION.SDK_INT against bare integers such as 26 and 16. The same is true elsewhere in the codebase, for example the round image view and the reserved-space logic. Readers have to remember which Android release each number means. Lint also flags these as magic numbers. The checks should name their Android release so they can be read and reviewed at a glance, with no change in behaviour.

In the notifier, init creates a NotificationChannel when SDK_INT is at least 26. showDownloadBegin picks the two-argument Notification.Builder constructor under the same bound. Later it calls build() when SDK_INT is at least 16 and falls back to getNotification() otherwise. The logic is correct; the only problem is that 26 and 16 say nothing about why those APIs are gated there. The fix is to use the Build.VERSION_CODES constants, O for 26 and JELLY_BEAN for 16. They are compile-time ints with exactly those values, so the comparisons and the >= operators stay identical. Introducing local constants or a helper wrapper would add indirection without improving clarity beyond what the platform names already give.

The same cleanup belongs in the sibling files. In RoundImageView, < 18 becomes JELLY_BEAN_MR2, which matches its comment about API 18. In CommonMethod, the strict > 20 maps to KITKAT_WATCH, and I keep it strictly greater rather than switch to >= LOLLIPOP, even though the two are equivalent. Since behaviour is unchanged, no new test is needed. A quick check that the channel is still created on O and later, and that both builder paths still compile, is enough.